Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the first view of a given class. The copies drift in style and add noise. Tests should share one definition so the lookup is written once.

Today WebViewTest, SearchTest and PushTest each declare a private extension, View.find(cls), that returns this view if it is an instance of cls. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match; if not, it returns null. VideoDatingTest has the same logic as a two-argument find(v, cls). I'm hoisting one top-level extension into the com.fenlavia.moyan package next to TestSupport, keeping the receiver form, because popups live under an activity's decor view and decorView.find(...) reads naturally there.

In WebViewTest I drop the private copy and import com.fenlavia.moyan.find. Nothing else in this class changes, since its call sites already use the receiver form. The ViewGroup import may now be unused here and is worth a check. VideoDatingTest needs its call sites rewritten to the extension form. FamilyTest's private find by text is a different helper and stays. The only check needed is that the existing tests still pass, because behaviour is unchanged.